DependencyDao.getDependentWorkIds calls Room through short, unreadable names such as n, K0, v and a7.b_2.e. That makes the query hard to read, review or maintain. It should use Room's real named API and behave exactly as it does today.

Today getDependentWorkIds acquires a RoomSQLiteQuery with one parameter. It binds the id with query.n(1) when the id is null and with query.K0(1, id) otherwise. After asserting that it is not inside a suspending transaction, it gets a cursor from a7.b_2.e(db, query). It collects work_spec_id values into an ArrayList sized by cursor.count. In the finally block it closes the cursor and then calls query.v(). What these names mean is unclear from the names themselves. The matching pattern in the other DAOs suggests they are bindNull, bindString, DBUtil.query and release, so I'll switch to those and import androidx.room.util.DBUtil.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. I believe that matches the old two-argument helper, but I still need to confirm it. The null-id branch, the existing ordering comment and the close-then-release order in the finally block stay as they are. WorkTagDao and SystemIdInfoDao get the same treatment. A test should check that a null id binds NULL, and that a real id returns all dependent ids. It should also check that the cursor is closed and the query released even when reading throws.